The activities are full of explicit casts on the results of `findViewById`, such as `(WebView)`, `(LinearLayout)`, `(Toolbar)` and `(ImageView)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE/lint warnings. Clean them up across the HTML activities and others, with no change in behaviour.

In this HTML activity, `onCreate` assigns `webView` from a `(WebView)` cast of `findViewById(R.id.webView1)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd` along with `AdPosition.NONE`. The lookup now returns a generic type. That means the target type can be inferred from the assignment to `webView`, or from the parameter type of `AdLoader.loadAd`, and the casts only produce warnings. Once the casts go, `android.widget.LinearLayout` is no longer referenced here, so that import goes too.

Inference for the `loadAd` argument works only if `loadAd` has a single unambiguous parameter type at that position, probably `LinearLayout`. If it were overloaded with a different view type, the call could become ambiguous, so I need to check the `AdLoader` signatures before dropping those casts. The same edit applies to the sibling Html activities, the gallery classes, `MainActivity` and the `AndromoActivity` toolbar lookup. A wrong view type would still fail at runtime as a ClassCastException, just as before. There is no new logic, so a compile plus a smoke run of the activities loading the web view and the ad container is enough.